The timeline clip classes in the cheetah movie package are being renamed: the video clip class now goes by VideoClip and the title clip class by TextClip. The scene edit tool listener still imports and casts to the old video clip name throughout. That covers replacing scenes, the trim and crop flow, ROI setup, and finding runs of continuous scenes. This code, and the other tool listeners and fragments that refer to these clips, needs to use the new names so the project compiles again. Behaviour must stay exactly as it is.

Right now SceneEditToolListenerImp imports TimelineVideoClip and casts to it in every path that touches a scene's main clip. When it launches the replace-scene activity, it passes the previous scene's file path. Before trimming, it checks that the clip's file exists. ensureNormalROI uses an instanceof check against that type. getContinueScene, getFirstIndex and getLastIndex walk outward from the current scene and compare file paths. replaceScene copies a unit and sets new in and out times and an ROI effect. Each of these reads or writes the clip through that class name.

The need comes from the rename in the library. The video clip class is now VideoClip, and the title clip class, used elsewhere, is now TextClip. Once the old name is gone, this file no longer compiles. The accessors used here appear unchanged on the renamed type: getFilePath, getInTimeUs, setInTimeUs, setOutTimeUs, getROIEffect and setROIEffect. The other listeners I am updating alongside this one call similar methods on the new names, which supports that, but I still need to confirm it against the library itself.

I will do a straight type-name substitution: the import, every cast, every local variable type, and the instanceof in ensureNormalROI. I considered a temporary subclass or alias under the old name to keep call sites untouched. Java has no type aliases, and a shim subclass would not match the clips the engine actually builds, so the casts would fail at runtime. Replacing the name everywhere is the only option that holds up. It should be done in one sweep across this listener, AddToolListenerImp, ColorboardToolListenerImp and BriteVanSubFragment, plus any other users I find by searching for both old names. The Kotlin fragment has comments that mention the old class name, and I will update those too so they stay accurate.

The edge cases stay as they are, because only the type names change. ensureNormalROI still returns early when the unit is null or holds a non-video clip. The other methods still cast without checking, so a non-video main item would fail in the same way as before; I am not changing that. getFirstIndex and getLastIndex still guard against a null file path before comparing. The replace-scene path still skips the previous-clip extra when the scene index is 0.

Beyond the files already listed, I need to check every other reference to the two old names, including any reflection, serialization keys or string-based lookups that might spell out the old class name. Those would not show up as compile errors. The trim fragment's setContinueScene and TrimThumbnailsManager.setClip must accept the new type, so their signatures probably change as well and need a look.

For tests, a build that compiles is the first check. Beyond that, I want behaviour pinned down. Continuous-scene detection should return the same start and end indices for consecutive scenes that share a file path. ensureNormalROI should leave non-video clips alone and fill in a missing ROI on video clips. replaceScene should set in time to beginUs, out time to beginUs plus duration, and the given ROI effect. Replacing scene 0 should not attach the previous-clip extra.